The AudioTrackAdded serializer's decode path is hard to read and review. It holds its composite decoder as an opaque type and calls it through single-letter methods (o, y, G, c), so nobody can tell at a glance which step begins sequential decoding, reads an element index, decodes the track, or ends the structure. The wanted result is the same decoding behaviour, written against the kotlinx.serialization CompositeDecoder API and its named methods. The other event and config serializers are getting the same treatment.

Today c(gm.c_2 decoder) opens the structure with decoder.b(descriptor) and stores the result as gm.a_2. It calls o() and then loops on y(descriptor). On -1 it stops. On 0 it reads the AudioTrack through G with an em.a_2 serializer and sets bit 0 in seenMask. Any other index throws UnknownFieldException. After the loop it calls c(descriptor), and if the track bit is missing, ad.k0_2.c reports it. The behaviour is fine; the names are the problem. I'll type the local as CompositeDecoder, add that import, and map each call to its named form: decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The sibling serializers make the same mapping, plus decodeIntElement, decodeDoubleElement and decodeNullableSerializableElement where they need them.

I'm leaving the rest alone. That covers the gm.c_2 parameter, the hm.c1_2 descriptor, the em.a_2 construction and the required-field check. Renaming those probably reaches into other files, and it isn't what this task asks. One thing I still need to check is that decoder.b really returns something assignable to CompositeDecoder, or the declaration won't compile. I also have to keep the decodeSequentially call in place, not drop it as a no-op, so the call sequence stays the same. For a test, decoding a payload that contains a track should yield that track. A payload without it should fail through the missing-field path, and an extra element index should raise UnknownFieldException.